Several helpers in the screen-layout class have parameter names that do not match how the values are used, so the signatures and doc comments mislead anyone calling them. The scroll offset clamp talks about cursor and first/last visible items. The landscape/portrait picker calls its values "normal" and "done". The text-centering helper calls its alignment factor "height". The portrait overlay draw call uses vague names for the stage, screen state, view height and fog layers. I want the names and comments to say what each argument actually is, with no change in behaviour, so the code can be read and called correctly.

Right now `offset(int cursor, int firstVisible, int lastVisible, int visibleItems)` returns `Math.max(0, Math.min(cursor, lastVisible - firstVisible - visibleItems))`. From the arithmetic, the first argument is a scroll position that gets clamped. The third minus the second is the room left over, and the fourth is taken off that. That reads like a camera position, a view extent, a total size and a margin, not a first and last visible index. Its doc comment describes the negative case with the same misleading names. I'll name them camera, view, size and margin, keeping them in the same order, so the body becomes `size - view - margin` and computes exactly what it does today.

`pick(int normal, int done)` returns `done` in portrait and `normal` otherwise. The doc comment already says the first argument is the landscape value and the second the portrait value, so I'll rename the parameters to landscapeValue and portraitValue to match. The same goes for `panelX` and `panelY`: the argument picks among panels 14 and 15 and a default, so "panel" fits better than "mode". In `textX`, the value called `height` is multiplied by the text width and halved to find the anchor offset. That is an alignment factor: 0 anchors at the left, 1 at the center. The worked example in the doc comment, where x 230 becomes 179 + 30 = 209, still holds with align 1 and width 60, so only the word in the comment changes.

`drawV2` is the one most worth fixing. Its guard returns unless `kind` is 12..16, `marker` is 1 and `ceiling` is 28. `kind - 12` indexes `TITLES`, and the three values go straight to `V2Runtime.blocking`. These are a stage number, a screen state and a screen id, so I'll call them stage, screenState and screen. `visibleRows` is used as a clip height and for placing the notice in pixels, not as a row count, so viewHeight is more accurate. `matrix` is two layers of per-tile bit words that must both have the site's bit set before the cache label is drawn. That is a fog mask, and `fastText` skips the check entirely, so fog and ignoreFog describe them. I'll update the comments that mention these names too: the intro-box title comment, the label-visibility comment and the notice-position comment.

I'm renaming rather than adding wrapper methods or reordering arguments. Java binds arguments by position, so renaming parameters can't change any caller. Reordering `offset` to something that might feel more natural would silently break every call site. Overloads would just add clutter.

Edge cases only matter in that nothing must move. `offset` still returns 0 when the remaining span is negative. `textX` still returns x unchanged in landscape or when text is null. `drawV2` still restores clip, color and font in its finally block on every return, including the early return after the intro box. The bit test, the 22×16 tile math and the notice placement keep the same expressions with the new names. Nothing outside this class has to change, though I'll probably check callers for comments that echo the old names.

A test should pin behaviour down, not names. `offset` should give 0 for a negative span and clamp the camera to size - view - margin otherwise. `pick` should return its second argument in portrait and its first in landscape. In portrait, `textX` with align 1 and a 60-pixel string at x 230 should give 209.